The compat utility code builds its strings through a handful of tiny one-line helper classes: join, builder-start, prefixed-message and char-index/split wrappers. They hide simple operations behind unclear names and arguments, such as a bare numeric flag on the index lookup. That makes the display-name, type-label, radix-error, path-splitting and converter toString code hard to read and to check. I want these spots to use standard string building and the Kotlin string functions directly, producing exactly the same strings and path splits as today, so the code stands on its own and is easier to maintain.

Right now CompatHelpers routes its string work through wrapper classes. getDisplayName calls StringJoin.join with an empty first argument. The type-label path starts a builder with Builders.startWith and closes it with StringJoin.endWithChar. checkRadix builds its exception message with Messages.prefixed. The file-path splitting code finds separators with StringExt.indexOfChar, which takes an unexplained 4 argument, and splits with StringExt.split. The converter toString uses StringJoin.endWithText. None of these add anything beyond concatenation or a plain indexOf or split. Each one is an extra indirection, and the magic 4 in particular makes the index lookup hard to verify. MultiHolder has the same pattern through solver.Strings.

I'm replacing each call with the direct equivalent rather than tidying or renaming the helpers. The code already uses StringsKt and Intrinsics directly, so calling StringsKt.indexOf with the start index and ignoreCase set to false, and StringsKt.split with ignoreCase false and limit 0, fits what is there. Limit 0 means no limit, which matches a plain split. For the builders I'll use new StringBuilder(...).append chains. For the converter I'll use ordinary concatenation, "Converter[" plus the type name or "null" plus "]". Joining "" with the display value is just the display value, so that call goes away entirely. Once nothing calls them, the four imports can go.

The main risk is a quiet change in behaviour. The path root logic depends on exact separator positions. A first separator at index 0 followed by a second separator is treated as a UNC-style root. It looks for the host end from index 2 and the share end from hostEnd + 1, and "//host" alone becomes all root. Those start offsets must carry over unchanged. Splitting an empty remainder still yields EmptyList and never reaches split. For the radix check, the condition 2 > radix || radix >= 37 stays as it is. Only the message construction changes, to "radix ", the value, " was not in valid range ", then the IntRange(2, 36). The type label keeps its form of the original string, " (", the resolved label or raw type, and ")".

One detail in getDisplayName needs attention. I'm dropping the (Name) cast on person.getNames().get(0). That only compiles if getNames() is typed to return Names, so I still need to check its declared type. The "[No name]" fallback for a blank result is unaffected.

Outside this file, MultiHolder gets the same treatment, with its Strings.startWith and Strings.concat calls becoming new StringBuilder(str) chains. Other files probably use these helpers too. Before deleting any of the helper classes I need to search for remaining callers. If some still exist, the classes stay for now.

Tests should pin the exact outputs. checkRadix should throw for 1 and for 37 with the full message, and accept 2 and 36. The type-label formatting should be checked both with a known label and with an unknown type that falls back to the raw type text. getDisplayName needs cases for null, an empty names list, slashes removed, and a whitespace-only name giving "[No name]". Path splitting needs a relative path, an absolute path, "//host", and "//host/share/dir" with its root and segments. The kind 20 toString should be checked with and without a supported type.